The servlet pulls the access_token value out of form-encoded token responses with the same three lines of index arithmetic, copied into two separate branches. Any fix to that parsing has to be made twice, and the copies can drift apart. The logic should live in one shared place, and both branches should behave exactly as they do today.

In two places in OAuthHandlerServletExtended there is an else branch that handles a response body which is not JSON. Both find the index just past "access_token=", look for the next "&" from that point, and take the substring up to it, or to the end of the body when no "&" follows. The two copies match except for indentation. I want a single private static helper beside hashKey that takes the body and returns the token, and each branch assigns from that call. I am deliberately not changing the parsing while I move it. It would be tempting to switch to a real form decoder, but that would change behaviour, for example URL-decoding the value. I am also keeping a quirk: if "access_token=" is absent, indexOf returns -1, so the code slices from a fixed offset near the start of the body instead of failing.

Nothing outside this file calls the logic. A test should fix the current outputs: a token followed by more parameters, a token at the end of the body, and a body that has no token at all.